Three report methods in the merchant payment helper, getTransactionReport, getTransactionReportForMerchant and getTransactionReportForDealer, take their filter object under the parameter name `mailinfo`. Nothing about it is mail-related. It is a MerchantPaymentInfo that carries the medium, the merchant key or user id, and the date range. The misleading name makes these methods harder to read and review, and it suggests a link to mail code that does not exist. Please give the parameter a name that matches what it holds. The methods' signatures and behaviour as seen by callers must stay exactly as they are.

Each of the three report methods takes one MerchantPaymentInfo and uses it in three ways. It reads getMedium() to choose between the query for medium "C" and the query for the other branch. It feeds getFromDate(), getToDate() and either getMerchantKey() or getUserId() into the SQL text through str(). While filling the result array, it checks getMedium() against "P" to decide whether to read the subproduct id, subproduct name and quantity columns, and it copies the medium onto every result row with setMedium. In all three methods that object is called `mailinfo`, which reads as if it were an email payload rather than a report filter.

The name is the only problem here. The logic is fine. Why the parameter got this name is unclear, and it doesn't matter for the fix. A reader who is scanning the queries keeps tripping over "mail" next to merchant keys and dealer codes. I want a short name that plainly means merchant info, so I'll use `minfo`. It keeps the lines about as long as they are now, so the long concatenated query strings don't need to be re-wrapped, and it fits the existing `paymentinfo` array without clashing with it.

I considered other options and rejected them. I could add a well-named local that aliases the parameter, but that leaves the confusing name in the signature and adds noise. I could rename the MerchantPaymentInfo type or split these methods up, but that goes well beyond what is being asked and would ripple into callers. A straight parameter rename touches only these method bodies. Java parameter names are not part of the method signature, so callers elsewhere keep compiling and behaving the same without edits.

The risk is in the details of the rename. Every occurrence inside each method has to change together: the medium checks, both query branches, the "P" check in the row loop, and the setMedium call. I also need to check that nothing else in the class is called `mailinfo`, such as a field. If one exists, a reference I missed would quietly bind to it instead of failing to compile. Likewise, `minfo` must not already be a local or field name in these methods, or it would collide with or shadow something. The query strings themselves must come out character for character the same. That includes the odd spacing and the missing space before ORDER BY in the merchant "C" query, because I am only renaming here, not rewriting SQL.

Outside these methods I should search for any javadoc, comments or reflection-based code that mentions the old parameter name. Nothing like that is likely, but I'll check before treating the change as purely local. No caller of the three methods needs to change.

For tests, the point is to show that nothing observable has moved. For each method and for both a "C" and a "P" medium, a test should check that the generated query text is the same as before for fixed dates, merchant key and user id. It should also check that result rows still get their medium set from the input object, and that the subproduct fields are filled only when the medium is "P". If the data access is hard to stub, then a clean compile plus a comparison of the query strings captured before and after gives reasonable confidence for a rename this mechanical.